The cache-miss error event logging in FetchParamsCacheFunction, like several other event-logging sites, goes through helpers with unclear names such as `androidx.activity.g.g`, `e0.b` and `m.c`. Nobody can tell what they do. The logging should read plainly while still sending the same `ClientEvent2`.

Right now the cache-miss branch calls `androidx.activity.g.g` with `pageIdentifier`, `filterKeys` and their key names. It gets `timestamp` from `androidx.appcompat.widget.e0.b`, which takes `pageNumber`, `pageSize`, their key names and `peteEvents`. It builds `eventProperties` with `androidx.activity.m.c(eventName, peteEvents.sourceEventPropertyProvider, null)`. What these helpers do beyond producing the timestamp and source event is unclear. The `g.g` call's result is thrown away, so it probably only checks its arguments. Since the Kotlin parameters are probably non-null already, dropping it should not change behaviour, but I still need to check that.

I will read `peteEvents.timestampProvider.timestamp` directly and call `sourceEventPropertyProvider.sourceEventFor(eventName)`. The other logging sites (category link, search tiles, suggestions, brand list, search bar click) get the same treatment, so every site reads alike. A test should pin down that the logged `ClientEvent2` carries the provider's timestamp and the source event for "retailers-sdui_fetch_components_cache_miss-error". It should also check that the page and filter values still reach the event.